Analytics events are sent through several separate logging entry points. Ad callbacks use one, the tab jobs use another, some button actions use a third, and device info has its own sender. The names and call shapes all differ, so it is unclear where events go, and keeping them consistent is error-prone. I want one shared logger that every event goes through to Firebase Analytics.

In this ad-load callback, both onAdFailedToLoad and onAdLoaded call EventLogger.logEvent from the analytics package. Each first reads a holder field of type Y5.m_2. The failure path resumes the continuation before logging, so the loader still gets the failure if logging throws. The success path reports load time in whole truncated seconds. Elsewhere, EventReporter.report, EventLogger.log, E5.h_2.a and DeviceInfoSender.send do the same job under different names. I'm adding a single Kotlin object, EventLogger in app.remoteconfig. It exposes a lazy FirebaseAnalytics handle and one static logEvent(params, name), which I can call from Java without wrappers.

Here I only need to switch the import to app.remoteconfig.EventLogger and retype the holder read to kotlin.Lazy via EventLogger.analytics. The resume-before-log ordering and the parameter arrays stay as they are. The params the callback builds go through t4.b_2.e, and it is unclear what that returns. logEvent only keeps a Bundle or a Map and drops anything else, so I should check that it yields a Map. Otherwise "msg" and "time" would be lost. Every other caller needs the same rename. A test should confirm that a Map with a Long value arrives as a long, and that a null param logs the event with no bundle.